The currency edit screen is out of step with the shared edit screen it is built on. That screen's parameters, item fields and callbacks have been renamed, and the currency screen state now exposes its invalid fields under a new name. The currency editor should compile and behave as before against the new API: the Name and ShortName fields, error highlighting, a Save button, and value changes and button presses reaching the model.

Today EditCurrencyScreen builds an EditScreenState and passes it as `state`. It has two BaseNameValue items, Name and ShortName. Each item's `isError` comes from `screenState.fieldErrors`, and the Name item also sets `isEnabled` to `currency.id == 0`, so a saved currency's name cannot be edited. The screen state also passes `buttons` with Save, and the callbacks go in as `onValueChanged` and `onButtonClicked`. The shared EditScreen now takes `screenState`, `onValueChange` and `onButtonClick`, its state takes `visibleButtons`, and its items take `error`. The budget and category screens are moving to the same names. So the fix is a mechanical rename here: read errors from `screenState.fields` and hand each item's `error` the result of `contains` for its own Field.

The risky part is `isEnabled`. The reworked BaseNameValue probably has no such parameter, since none of the other converted call sites pass one. Dropping it would make a saved currency's name editable again. Before I settle on that, I need to check whether the item type still offers a way to disable a field, or whether the view model blocks the edit. The `fieldId as EditCurrencyFieldId` cast in the value callback stays, because both items still use that id type, and I update the comment to refer to `fields`. A UI test should pin down three things. Name and ShortName are marked as errors only when their Field is in `fields`. Save is the only button shown. A value change reaches `onFieldValueChanged` with the right EditCurrencyFieldId.